On the scene home page, tapping the divider line below the tab bar ("automation" / "one-click execution") silently removes the second tab's page. It looks like leftover debug code. A user can lose a scene tab with an accidental tap, so the line should do nothing when tapped.

In SceneFragment the pager's page count comes from a mutable ArrayList, ttt, built from tabTitles. An ItemCounter hands its size to the adapter. A click listener on viewBinding.line calls ttt.remove(1) and then adapter.notifyItemRemoved(1). So any tap on that line drops the second page, while the TabLayout, bound once through bindTitles with the full tabTitles array, keeps showing both titles. A second tap would throw, since only one entry is left after the first. This is debug behaviour and has no place in the product.

I'll delete the listener outright rather than guard it or keep the titles in sync, because nothing should remove tabs at runtime. The list and ItemCounter stay as they are. The comment about needing a mutable copy no longer applies, so it becomes a plain note that the adapter reads the list's size as the page count. The View import may now be unused and is worth a check. A test should tap the line and confirm that both scene pages and both tab titles are still there.